The Robolectric test suite carries several copies of the same small view helpers. One helper lays out a RecyclerView and returns the row at a given position. The other walks a view tree to find the first RecyclerView. These live as static methods in different area test classes, and other tests borrow them from whichever class happens to hold a copy. The duplicates should go, leaving one shared definition of each that every test uses. That way a change to row lookup or list discovery only has to happen in one place.

Right now AreaDTestSeriesTest has a static row(RecyclerView, int) that measures the list, lays it out at 0,0 to 1080 by 20000, and returns findViewByPosition. This test class calls it five times: for the attempted, marked and unattempted grid cells, and for the first and second test rows that open the "View result" and "Reattempt" dialogs. Another test statically imports the same helper. Separately, AreaEClassesTest and AreaEMoreTest each have their own recursive findList, and AreaEPdfTest reaches into AreaEMoreTest for it.

The plan is to keep one canonical copy of each helper. The row helper moves to AreaBFolderCoursesTest and findList to AreaCCategorizedCourseTest. Those classes probably already hold equivalent static, package-visible versions, so that still needs a check. I point every caller at those copies and delete the rest. I'm not adding a new utility class, because the suite already shares helpers across test classes this way, through openSeries and the helpers on Start and StandIn. Here that means swapping each AreaDTestSeriesTest.row call for AreaBFolderCoursesTest.row. The static import in the other file changes the same way, AreaDTestSeriesTest drops its own copy, and the findList callers move to AreaCCategorizedCourseTest.

The main thing to confirm is that the shared row does the same measure and layout before it looks up the view. The grid cells at positions 0 to 2 and the test rows at 0 and 1 must still be laid out, or findViewByPosition returns null and the clicks throw. The tests themselves keep their assertions unchanged. A clean run of the whole suite after the move is the proof that nothing changed in behaviour.